Validation results across the document and expression code are typed as an "Element" type that is imported from several different basis packages, so the code does not agree with itself. Rule checks such as the font-size range check should report their problems under one consistent message type.

FontSizeRule.validate returns an array of Element. When custom font sizes are off it returns DocumentConstants.emptyItems. When the value read is below ReportFormat.MIN_FONT_SIZE or above MAX_FONT_SIZE, it returns a single entry from DocumentConstants.logger.createMessage with the min, max and actual value. The Element type comes from several basis packages: element, message, validation and issue. Elsewhere its name sits on what are really messages. The parent ReportRule is moving to Message in com.misalia.basis.message, so this override must follow or it stops compiling. I keep the logic exactly as it is and change only the import, the return type and the array type. This is the same edit MarginRule needs.

Some things still need a check. DocumentConstants.emptyItems has to be typed as a Message array. createMessage must return something assignable to Message. Any callers of evaluate that hold the result as Element probably need updating too. A test should confirm that a disabled custom size gives no results and that in-range values give none. It should also check that values just outside either bound give exactly one message carrying the min, max and value.